Tests that need the server's time to move on do it in several different ways. Some reset the server clock to the system clock plus an offset. Others add to whatever the server clock already is. Still others edit stored state directly, such as a round's start or a saved date. Because of this, a second time jump in the same test has to be written as a total since the start instead of "this much more". That is easy to get wrong, and it hides the intent. Tests should have one shared way to say "the server's time passes by this much", and it should add up across calls.

In this test class, the video task tests move time by assigning AppServer.clock = Clock.offset(Clock.systemDefaultZone(), d). That throws away any earlier offset. In the videodown2 test, the first visit sets the clock to plus 30 seconds. To let another 35 seconds pass before the second end, the test has to write plus 65 seconds, because it counts from the system clock and not from where the previous jump left off. Other tests across the suite already offset from AppServer.clock itself, which adds up. Some bypass the clock entirely, for example by changing a BaiYuan round's start or a coupon day's stored date. So "time passes" means something slightly different in each place.

I want one protected static helper in AppTestBase that offsets AppServer.clock by a Duration relative to its current value. Every test then says how much time passes at that point. I prefer this to a helper that sets an absolute offset from the system clock. The cumulative form matches how a reader thinks about a sequence of events, and it is what AppTasksTest's serverLater already does. Routing the state-poking tests through the clock as well means they exercise the server's own idea of "now", instead of reaching into its data structures.

In this file, the calls of 100 and 10 seconds are the first jump in their tests, so they keep their values. The second jump in the videodown2 test changes from 65 to 35 so that the total stays at 65 seconds after start. The java.time.Clock import goes away, while Duration stays in use. Since offsets now stack, I need to check that AppTestBase or the server setup puts AppServer.clock back to the system clock before each test. If it doesn't, offsets would probably leak from one test into the next.

The tests should still pin the same outcomes: the trial time is about 10 seconds, the first end reports about 30, and the second visit's time adds up with the first before the payout is checked. The last of those values can only hold if the helper really does build on the current clock.